The command classes keep the raw server response in a field named mStream, even though it holds the response text as a String and not a stream. The field should have a name that says it is the response text, used the same way across every command, so the parsing code is less misleading to read and maintain.

Right now GetPaymentMethodsCommand's parseData feeds mStream to keyToResult, which renames the "paymentTypes" key to "result". It then calls parseDataNew, and doJsonProcessing passes mStream to the JSONProcessor. keyToResult takes and returns a String and JSONProcessor.startProcessing parses it, so the value is text. The name mStream suggests an InputStream. That is probably easy to mix up with resultStream, which the commands that fetch data also use. The fix is a pure rename to mResponseText, with no change in behaviour.

The field is inherited, probably from PeachesCommandBase, so the rename has to happen there and in every subclass in the same step, or the build breaks. That covers GetProducts, GetShop, GetProviders, GetContent, GetCart, SendReceipt, VerifyPaymentToken and any other commands I still need to check. The order in parseData stays as it is: the key is renamed to "result" before parseDataNew runs, and doJsonProcessing relies on that. A test should check that a "paymentTypes" response still parses into a list under "result", exactly as before.